Attaching the circle indicator to a RecyclerView wipes out every other scroll listener registered on that list, which breaks unrelated behaviour such as paging or load-more hooks. Attaching the indicator should affect only its own listener and leave other listeners in place.

Right now setRecycleViewListener calls clearOnScrollListeners on the RecyclerView before adding its anonymous OnScrollListener. That is heavy-handed. It does keep the indicator from stacking duplicate listeners when it is attached more than once, but it also removes listeners that other code put on the same list. The fix is for the view to remember the listener it creates in a field. On a repeated call it removes only that listener with removeOnScrollListener, then builds a new one and adds it. The listener's idle-state logic, which selects the dot of the first visible item, stays as it is.

One edge case: if the indicator is moved to a different RecyclerView, removing the old listener from the new view does nothing. The old list keeps its listener and still drives this indicator. Tracking the attached RecyclerView would cover that, but I'm leaving it aside for now. A test should register an unrelated scroll listener, attach the indicator twice, and check that the unrelated listener still fires while the indicator reacts once per idle event.